The multi-room bottom sheet no longer compiles against the current APIs. The callback for the create-multi-room response no longer matches its interface, the toast helper it calls for the server's tip message is gone, and the adapter count uses Java getter style. It needs to build again with unchanged behaviour.

MultiRoomBottomSheetFragment breaks in three spots. The createMultiRoom callback overrides onResponse with a raw MinaResponse parameter. MinaResponse is generic, and the service uses forms like MinaResponse<String>, so Kotlin no longer treats that as a valid override. I will declare the parameter as MinaResponse<*>. The body only reads code, plus the 1005 branch, so a star projection is enough and no type argument has to be guessed. On the non-create path, the tip message goes through ToastUtil.showTextToast, which probably no longer exists. I will switch to showToastDefault, which still needs a look to confirm it takes a single string. The isNullOrEmpty guard stays as it is.

In the item-position predicate, adapter!!.getItemCount() becomes the property itemCount. The result is the same, it is simply idiomatic Kotlin. The null fallback to 0 still makes the "last item" check compare against -1. A test should confirm that code 1005 still takes its branch and that a non-empty tipMessage produces exactly one toast.